The binding classes call the inherited static helper through its fully qualified name, androidx.databinding.ViewDataBinding, even though each class already extends ViewDataBinding. This noise makes the inflate methods long and hard to read. The calls should use the short name consistently across the binding classes, with no change in behaviour.

In SlideVocabularyBinding, both deprecated inflate overloads return androidx.databinding.ViewDataBinding.<SlideVocabularyBinding>inflateInternal(...). One passes the given parent and attachToParent. The other passes null and false. Both pass R.layout.fragment_vocabulary_layout_slide and the component. The class header already extends ViewDataBinding, so the simple name resolves to the same type. The package prefix adds nothing but length. I shorten it to ViewDataBinding.<SlideVocabularyBinding>inflateInternal and keep the explicit type argument, the arguments, the comment and the @Deprecated annotations unchanged.

I could drop the qualifier entirely and call inflateInternal unqualified, since it is inherited. Keeping the class name makes it clear that this is a static call and keeps the generic witness legal. The same edit applies to SettingsActivityBinding, FinishPopupBinding and probably the other binding classes, so they all read the same. I still need to check that no class in the same package is named ViewDataBinding, because that would shadow the import. Behaviour is identical, so a compile plus a smoke test that each inflate overload still returns a non-null binding is enough.